When the alerts sync can't download alerts for one address (the request comes back with a total of -1), the alerts already stored for that address end up deleted at the end of the sync. That happens unless another address happened to return them. A temporary network failure therefore wipes alerts the user could still see and that are probably still valid. A failed download for an address should leave that address's stored alerts in place, while normal pruning still applies to addresses whose download succeeded. Cursors in the query helpers should also always be closed, including when they are empty.

In the sync service, idsList holds the stored alert ids. Each address that downloads successfully probably removes the ids it returned, and whatever is left gets deleted. When the response total is -1 the loop just continues, so that address's alerts stay in idsList and are pruned. That causes the data loss. QueryManager can already go from an alert to its address through getAddressIDWithAlertID on Alert_Address, but it has no way to go from an address to its alerts. So I'm adding a method that selects alert_id from Alert_Address for a given address_id and returns the ids as strings, the same form as the Alert "_id" values in idsList. On a failed download the service can then call removeAll with that list before continuing. I need this in both the home-address loop and the outside/travel loop, and the comment there needs rewriting.

For the new query I'm binding "?" with an argument instead of using the VAR_KEY or $search$ string replacement. The address id comes straight from a cursor string, and a bound argument avoids quoting problems. That means the class comment, which says getCity is the only query binding "?", has to change too. I'm using a while-moveToNext loop so an empty cursor is handled with no extra check.

While I'm here I'm fixing cursor leaks. One helper returns an int without ever closing its cursor. Two list helpers only close inside the moveToFirst branch, so an empty result leaks. I'm moving the close into its own null-checked block after the branch.

A test should check that when an address's download fails, the alerts linked to it survive the end-of-sync deletion. It should also check that alerts linked only to an address that succeeded and didn't return them are still removed, and that the new query returns an empty list for an address with no links.